The contacts API facade no longer lines up with the contact service. Updating and deleting contacts take lists of contact objects, but the service works with string keys, and the keyword search calls a service method under an outdated name. The facade must build and behave against the current service.

Right now updateContacts and deleteContacts take List<IContactBase> and pass that list straight to ContactService.markFriends and markFriendsFromList. markFriendsFromList is declared with List<String>, and markFriends walks its input as String keys. So the parameter types are wrong, and strings are what the service expects. searchContactsByKey calls searchByType, which is probably no longer the service's name for it; getContactsByType looks like the right call with the same arguments. I'll take List<String> in both methods instead of mapping contact objects to keys here. Mapping would mean choosing between a contact id and a phone key, which the service already decides. Because of erasure I can't keep an overload for both list types.

Every caller that passes IContactBase lists needs a look, since it will have to pass keys. The javadoc above updateContacts still says the lists are typed as IContactBase, so it needs a look too. A test should show that updateContacts with a few keys marks those contacts and deleteContacts reaches markFriendsFromList. It should also check that a keyword search gives the same results as before.